The coroutine collector classes behind the win screen and the player points dialog keep their captured references in fields with odd, dollar-prefixed names such as $binding, $this_bindViewModel and $dialog. These names say nothing about what the fields hold and make the collectors awkward to read and search. The fields should carry plain, descriptive names (the view binding, the owning fragment, the dialog). Field order and visibility, construction, copying in create, and rendering must stay exactly as they are.

CategoriesCollector captures two values: a FragmentWinBinding and the WinFragment it belongs to. They are stored as $binding and $this_bindViewModel. create passes both into a fresh instance. invokeSuspend uses the binding to set the visibility of buttonScrollToTop and recyclerCategories. It uses the fragment's categoriesController to push the unlocked and locked categories. The name $this_bindViewModel is the main problem, because nothing about it says "the fragment". I plan to rename the fields to binding and fragment, which match their types and the other collectors.

This is a rename and nothing else. The constructor parameter order (binding first, then fragment) stays the same. The order in which fields are assigned in the constructor also stays as it is, so I won't reorder them to look tidier. Field visibility stays public. The same rename applies to the sibling collectors WinStateCollector and ViewCreatedCollector. ViewCreatedCollector builds both CategoriesCollector and WinStateCollector with this.binding, so its references have to change together with the declarations. ObservePlayersSuspendLambda gets the same treatment: $dialog becomes dialog and $binding becomes binding. I won't touch names like viewModel$delegate, because they belong to other classes. Since the fields are public, other code could read them by name, so I still need to check for such references across the project before I finish.

There is no behaviour to test beyond confirming that the code compiles and that nothing else reaches these fields. A light test could collect a CategoriesState and check that recyclerCategories visibility and the controller's category lists match the state, which would confirm that the wiring still works.